When a video tile in the Zx section plays to its end, the player does not advance to the next video in that tab. Auto-advance only follows the audio list. It should continue with the next tile of whichever tab started the player. Audio playback should keep advancing to the next audio item as it does now.

Right now the player follows the shared sequence through AppConfig.channelItems, and that getter always returns the audio group's items. The audio tab records its tapped position with ConnectionState.setSequence, but the video fragment sets no sequence at all. So when a video part ends, the player steps through the audio list, or from a stale position. I'll make channelItems a settable list. Each fragment assigns its own items and position just before startActivity. getChannelList will return that list, and release() will clear it. This is better than adding a second video-specific getter, because the player then needs no knowledge of which tab launched it.

The tests should check three things. After vid0201 ends, vid0202 shows up within the timeout. No aud.* media appears during that run. In the audio test, aud0202 follows aud0201. Any other callers of getChannelList probably still need a look, since they now see the launching tab's items rather than the audio group.